The player activity has several lifecycle and state bugs. Tapping the repeat button always acts as if repeat were off, so it never cycles properly from the saved mode. When neither a playlist nor the audio service is available, the playlist mode ignores the user's saved preference. Loading track info can crash when there is no playlist. Stopping the activity while a service bind is still in progress leaks the connection. The progress updates keep running after the activity stops or is destroyed. The player should honour saved preferences and clean up reliably.

The repeat button handler sets oldMode to RepeatMode.OFF every time and then switches on it. Pressing the button therefore always takes the OFF branch and goes to ONE_TRACK, whatever mode is active. The current mode is persisted under Radio40483.REPEAT_MODE in the AUDIO_PREFS_NAME shared preferences. I'll read it from there with getDefaultRepeatMode() as the fallback, so the switch moves on from the real current state.

getPlaylistMode has a similar defect. It sets mode to SEQUENTIAL and then checks whether it is null, so the playlist and audioService lookups are unreachable dead code. I'll start mode at null so the playlist is asked first, then the service. Only if both are missing should it read Radio40483.PLAYLIST_MODE from preferences, defaulting to SEQUENTIAL. valueOf throws if a stored string is not a valid constant. The values are probably written only from the enum's name(), but that assumption is worth checking.

In the track-info loading path, playlist.getFolder() runs without a null check, while getPlaylistMode treats playlist as possibly null. I'll use a null folder when there is no playlist. The existing branch already leaves the URI unchanged for a null or empty folder, so nothing else is needed there.

For binding, onStop unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected, and bindPending already tracks a bind in flight. If the activity stops before the connection arrives, the connection stays registered. I'll unbind when either serviceBound or bindPending is set. The cache service has no pending flag at all, so I'll add one. It is set when bindService is called in onStart and cleared together with cacheServiceBound in onStop. The callback path may need the new flag cleared too; I still need to check audioCacheConnection for that. I could have kept a single flag set at bind time, but the existing pair for the main service already separates "requested" from "connected", and matching it keeps both connections symmetrical.

Progress display is the last leak. In onStop I'll remove the progressUpdater callbacks from positionView if the view exists, so no runnable keeps posting after the UI is hidden. In the later teardown I'll stop progressTimer if it isn't null. Both are guarded with null checks because the views and timer may never have been created. statusView and seekBar are still nulled as before, and positionView is only used to cancel callbacks.

Tests should cover several cases. Repeat cycling should start from a stored ONE_TRACK and advance past it. getPlaylistMode should return the playlist's mode when a playlist exists and the stored preference when nothing is available. Loading track info with no playlist should not throw. Stopping right after start, before onServiceConnected, should unbind both connections without an IllegalArgumentException, and a second start/stop cycle should bind again. After stop, no progress callbacks should fire.